Several helper methods in ServerUtils carry leftover clutter that makes them harder to read and review: temporary variables that are assigned once and immediately returned, a boolean flag that is only ever false, local names written in PascalCase like types, a vague array name, and a redundant cast and boxing call. None of it changes behaviour, but it slows down anyone tracing request or server-matching logic. Please tidy these methods to ordinary Java conventions while keeping every method's observable behaviour and signature exactly as it is today.

The methods in question all work, but each has a small wart. getContextName stores req.getContextPath() in a local only to return it. getServerId declares serverIdLong as null, returns early with null when AdminConfigUtils.isClustered() is false, and otherwise assigns getServerIdForConfigProps() to the local and returns it. The URL-matching method declares a boolean check set to false, never assigns it again, and returns it at the end, so the fall-through result is simply false. It also names two locals ServerIp and ServerName, which read like class names next to serverEnvMaster and serverTempUrl.

Because this is a readability cleanup, the goal is that no caller can tell the difference. Inlining the single-use locals in getContextName and getServerId is mechanical. In getServerId the early return for the non-clustered case stays, so the javadoc's promise of null outside a cluster still holds. For the matching method, check is never reassigned, so returning false directly is equivalent. The compiler backs this up, since removing the declaration would fail to build if anything still wrote to it. I rename ServerIp and ServerName to serverIp and serverName and update every use: the null guard, the equalsIgnoreCase comparison against serverEnvMaster.getServerIP(), and the contains/append branch that builds serverTempUrl.

I notice the loop calls getSystemServerIP() again instead of using the local serverIp. Switching to the local is tempting, but it could change behaviour if that call is not stable between invocations. So I leave it alone and keep this change purely cosmetic.

Two spots need more care than a rename. In getRootUrl-style code the port check wraps request.getServerPort() in Integer.valueOf before passing it to StringUtils.isNull. Dropping that wrapper relies on autoboxing producing the same Integer. That only holds if isNull takes an Object and there is no primitive int overload that would be picked instead with different semantics, so I need to check that project's StringUtils before relying on it. The other spot is the (String[]) cast on ArrayUtils.add in the parameter-name collection. It is redundant only if the ArrayUtils in use has the generic T[] signature. An older non-generic version returns Object[], and removing the cast would not compile. I'll confirm which ArrayUtils the import resolves to.

The rename of sArr to pairs in getUrlParameters is local to the loop that splits on "&". The loop variable param and the later split on "=" are untouched, so parameter parsing is unaffected. Nothing outside this file should need to change, because no public signature, return type or constant is touched. Still, a quick search for reflective or string-based references to these methods wouldn't hurt.

Tests should pin down behaviour that must survive the cleanup. That means getServerId returns null when not clustered and otherwise returns the configured id. getContextName echoes the request's context path. The URL-matching method returns false when no ServerEnvMaster entry matches and when the system server IP is null. The root URL fallback includes ":" plus the port exactly as before. getUrlParameters still yields an ordered map for a query string with several "&"-separated pairs. Running the existing suite unchanged should be enough to show equivalence.